The download task carries conversions that add nothing: the notification's "0%" is wrapped in a String.valueOf call, and the progress percent computation has extra casting. The code should be simpler to read, while the notification keeps showing 0% at start and correct whole-percent progress.

When a download starts, GifBinDownloadTask sets up the notification builder and passes String.valueOf("0%") as the content info. That call is a no-op on a string literal, so passing "0%" directly gives the same text. In the read loop, percent is computed as total divided by fileLength, scaled by 100 and truncated to an int, with an explicit float cast on total. Progress is published only when the whole percent changes. The comment says this gives at most 101 updates, and none when the length is unknown (-1).

I want to drop the float cast. That is only correct if total or fileLength is already a floating-point type, so I still need to check their declarations first. If both are integral, the division truncates and percent would stay 0 until the end. A test should pin that 2048 of 8192 bytes gives 25, and that percent reaches 100 on completion. In the seek-bar dialog, the mid label's percent now divides by maxValue rather than a fixed 255.